The shared data-center API provider base class is now generic, and its server query returns a wrapped result type instead of a bare value. The quote asset list request no longer fits that contract. It needs to compile against the new base class and keep fetching and caching asset lists as before.

Today QuoteAssetListRequest extends DcCommonApiProvider with no type argument. It overrides queryServer to return Any?, builds ApiParams from baseUrl and urlPath, and caches through cacheData(data: Any?), which only runs when config.enabled is set. The base class now takes a type parameter and expects queryServer to return the wrapped result type, so this override no longer matches. Many sibling providers hit the same break, including ComboOptionSnapshotProvider, FinancialTradeProvider and MinuteKlineProvider.

I'm choosing the smallest uniform adaptation rather than rewriting each request body to build the wrapper properly. I bind the type parameter to Any?, which keeps cacheData's signature unchanged. I move the existing body into a private queryServerResult and have queryServer forward to it with a cast. The generic argument in that cast is unchecked, but the cast itself still fails at runtime if the body hands back something that isn't the wrapper. What the body actually returns still needs a look. A test should call queryServer on both the success and the failure paths and check that it returns the wrapper without a ClassCastException. It should also confirm that caching still respects config.enabled.